The live-chat and note mapping functions no longer line up with the message model and the quote-parsing helper they call. They use a constructor name, parameter names and a qualified helper call that the model and helper code probably no longer define. The mappers should build again against the current model and keep producing the same notes and live-chat messages.

Right now `clientJoinedNote` and `clientLeftNote` build an `FAMessageObject.FANotes` and pass the rep's name as `message`. `toMessageObject` constructs `FAMessageObject.LiveChatMessage2` with a `liveChatDetail` argument and parses quotes through `ConversationMapper.parseQuote`. The model class is probably now `FAMessageObject.LiveChatMessage`, with `liveChatMessageDetail` as the detail parameter and `text` as the note's text field, and `parseQuote` is probably a top-level function. The related mappers are being moved to the same names, such as `messageContents`, `QuoteType(quote = ...)` and unqualified `parseQuote`. I could add aliases or deprecated parameters to the model so the old call sites keep working. That would leave two sets of names for one thing, so I am updating these callers instead.

The behaviour should not change. The rep's name still goes into the note with `CLIENT_JOINED` or `CLIENT_LEFT`. A `type` of "quote" still produces a `LiveChatQuote` from the parsed message, and any other type still falls through to `LiveChatNormalMessage`. The KDoc on both note functions still says the name travels in the "message" field, so I need to reword it to match the field now used. Tests should check that each note keeps the rep name and the right `noteType`, that a quote-type message maps to `LiveChatQuote`, and that a null or other type maps to a normal message, with `liveChatState` passed through as given.